The tablet Robolectric tests work out which dialog is on screen through a fragile workaround. It skips dialogs from destroyed activities and dialogs no longer managed by their activity. The tests should see managed dialogs close the way they do on Android, so that finding the dialog on screen stays simple and reliable.

Today `shownDialog()` in TabletTestBase walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps the context down to an Activity and skips the dialog if that activity is destroyed or if `isManaged` fails to find it. `isManaged` probes `getDialogById` for ids 0 to 999. This is needed because Robolectric, as the old comment says, closes neither a destroyed activity's dialogs nor the ones `removeDialog` drops. The id scan is a guess at a range, and the whole filter only papers over that gap.

I'd rather fix the behaviour itself with a shadow, `DialogActivityShadow`, that gives the tests Android's managed-dialog handling. Then `shownDialog()` only needs to return the newest dialog that `isShowing()`. Each tablet test class (StartTabTest, MfaTabTest, TransferTabTest, AccountsTabTest, BillPayTabTest, MoreTabTest) has to register the shadow in its `@Config`. A test should check that a dialog is closed after `removeDialog` and after its activity is destroyed, so that neither one is picked as the dialog on screen.